In WXEntryActivity, the WeChat subscribe-message flow for password recovery reads the server's verify-code reply through repeated explicit casts of `result.data`. This is noisy, and it hides the type the reply actually carries. The code should read the openId and verify code straight from the reply without casts, and without importing a type only to cast to it. The behaviour of the openId check, the mismatch toast and the code used in the message must not change.

In the subscribe-message branch, the result from the API is checked twice. A doOnNext warns with a toast when `subscribeResp.openId` doesn't match the bound openId, case-insensitively. The later step repeats that test together with `result.errCode == FieldConfig.CODE_SUCCESS` and, if both pass, stores the verify code in `mSmsCode` for the message text. All three reads cast `result.data` to `VerifyCodeFromWeChat`, and that cast is the only reason the class is imported. The wrapper around the response is probably generic, and the API call probably already declares its payload as `VerifyCodeFromWeChat`. If so, the casts are redundant and the compiler can check the accessors directly. I still need to confirm the loader method's declared return type before dropping the casts. If it returns a raw or wildcard type, the calls to `getOpenId()` and `getVerifyCode()` won't compile, and the fix would belong in the API declaration rather than here.

I'm not adding an `instanceof` guard or a local variable. With the typed payload a guard has nothing to check, and the three reads are short. Everything else stays as it is: the case-insensitive comparison, the toast text "当前登录微信和App绑定不一致", the success-plus-match condition and the params map. A test should cover two cases. With a matching openId and a success code, the message should carry the server's verify code. With a mismatched openId, the toast should appear and nothing should be sent.